A low-shelf filter set to cut (a negative gain in dB) does not work. Instead of lowering the bass, it outputs invalid values that ruin the audio path it sits on. Boosts and 0 dB work. A cut should behave like a boost in the other direction: a steady low-frequency signal should settle at the requested gain, so a 6 dB cut roughly halves it.

In `Biquad.lowShelf`, `a` is 10^(gainDb/40), so any cut makes `a` less than 1. Then `(a + 1) * (a - 1)` is negative and `kotlin.math.sqrt` returns NaN. The `coerceAtLeast(1e-6)` guard only handles the 0 dB case, where the product is zero. It does not catch NaN, because a NaN compared against 1e-6 is never smaller, so the NaN passes through. That makes `alpha` and `beta` NaN, then every coefficient is NaN, and `process` emits NaN. The smallest fix is to take the magnitude of the product before the square root and keep the existing floor for 0 dB. A boost gives the same value as before. A cut now gives a finite, mirrored bandwidth term. I'll update the comment to say why the magnitude is taken.

Summing the coefficients shows the DC response is a², or 10^(gainDb/20), whatever finite `alpha` is. So the test is to feed a constant 1 through a −6 dB shelf at 95 Hz and 44.1 kHz for a second of samples. The output should settle near 0.501. Any caller that passes negative gains probably starts working with no change of its own.